Fights read the wrong numbers from the enemy record. The strength shown in the combat dialog and added to the enemy's dice roll comes from the field that actually holds the run cost. Starting hit points come from the field that actually holds strength. A failed escape charges the bribe amount instead of the enemy's own run cost. The regular combat dialog and the tutorial combat fragment should both show and use each enemy's real strength, hit points, bribe and run cost. That way fights play as the enemy data intends and enemies with different bribe and run costs behave correctly.

Right now `CombatDialog` takes the enemy's strength from `enemy.strength`. It uses that for the EnemySTRTextView label in both the initial setup and the refresh, for `enemyTotal` in a fight round, and for the `combat_fight_roll` text. Starting HP is copied into `enemyHp` from `count`. The failed-run branch both words its message and calls `applyDamage` with `enemy.gold`. The tests I'm writing describe the record differently: `count` is strength, `maxCount` is hit points, `gold` is the bribe and `strength` is the run cost. So every one of those reads is off by one slot, and run and bribe are wrongly sharing a single value. I still need to confirm in the enemy loader that it fills the fields this way.

I could rename the fields in `Enemy` to match their meaning, or I could change the readers. I'll change the readers. Renaming would touch the data loading and probably the serialized game state that saves rely on (EventTest round-trips state through object streams). Moving the meaning at the point of use keeps stored data and saves untouched.

The special enemy types need care because the dialog writes into the shared record. For `MARKET_GUARD`, strength goes into `count` from `travelDays`. Its bribe in `gold` stays `day * 20`. Since the guard used to charge that same amount on a failed run, I also set `strength` to `day * 20` so the run cost doesn't silently change. For `EVIL_TWIN`, strength goes to `count` and HP, taken from `heroRepMax`, goes to `maxCount`. For `DRAGON_SURVIVAL`, the per-day HP table writes `maxCount` instead of `count`, with the same values and the same default of 4. After that, `enemyHp` is copied from `maxCount`. Rounds still only decrement `enemyHp`, so the shared entry keeps its starting HP.

The failed-run branch now uses `enemy.strength` for both the message and the damage. The message still shows `Math.min` of that cost and current gold, because `applyDamage` floors gold at zero. The ordering of `showEndState` before the damage stays as it is, so a fatal loss still relabels the button. The bribe path should keep reading `gold`. I need to check it, and any other reader of these fields, so nothing mixes the old and new meanings.

The tutorial `CombatDialogFragment` has the same strength reads in its label setup, its refresh and its roll totals. Those all move to `count` so the tutorial matches the real fight.

For tests, the dice can't be seeded, so I'll give the player and the enemy strengths 10 apart so each round is decided regardless of the roll. Every pool enemy gets distinct values for strength, HP, reward, bribe and run cost. A test should check the following:
- The dialog shows the enemy's HP and strength from `maxCount` and `count`.
- Won rounds decrement the shown HP and pay the reward only on the kill.
- A lost run deducts the run cost, not the bribe, capped at the gold on hand.
- The tutorial fight's labels agree with the same fields.